When stored analytics data holds a malformed Base64 string, turning it back into an object throws instead of failing quietly. The exception escapes to the caller and can crash the app. Bad input should be logged and yield null, as other deserialization failures already do.

In base64StringToObject, the Base64.decode call sits before the try block. The catches after it handle the deserialization errors: the one before ClassNotFoundException and ClassNotFoundException itself, both logging "Unable to deserialize…". The existing comment even admits that malformed input is not covered. Base64.decode signals bad input with IllegalArgumentException, so a corrupted or truncated stored string throws straight past those handlers. The method's clear contract is "return the object or null", and it should keep that for this case too.

I'll move the decode inside the try and add a catch for IllegalArgumentException. It logs its own message, naming decoding rather than deserialization, so logs tell the two causes apart. I'll keep the catch narrow rather than catching a broad Exception, so real programming errors still surface. Callers that already handle a null return probably need no change, though that is worth a look. A test should feed a non-Base64 string and assert that null comes back with no exception, and also check that a valid round trip still works.